The Offers class keeps a list of offer providers that nothing ever adds to, since this build has no offer provider. Its init and onResume log messages report a count of that list. The empty, unused state should go, while the class stays callable and still logs its lifecycle.

Offers holds a static List<OfferProvider> built as an empty ArrayList. Its only readers are init and onResume, which log providers.size(). In this build the list is never filled, so those messages always report zero, and the field plus its two imports are dead weight. I considered keeping the list for a future provider, but that keeps a dependency on OfferProvider alive for no present gain. I am removing the field and the java.util imports. init will log a fixed "no offer providers" line and onResume a plain "onResume", and the class comment will no longer mention a list.

This sits alongside the broader cleanup: BaseInterstitial.Ads is losing its method declarations, so OfferProvider may be going or changing too, and any remaining references need a look. Both public entry points keep their signatures, so callers are unaffected. A test only needs to confirm that init(context) and onResume() still run without error.